The reply field in a conversation thread has no test of its own. A user opening a thread should only be able to send once they have typed something. Tapping send on an empty field must post nothing. A typed reply must reach the conversation on the node, and the field must then be empty. Today the thread tests only check which rows are shown, so a regression in enabling, sending or clearing the reply would go unnoticed. The behaviour is wanted under test against the stub server, using the demo user's real conversation doc.

The thread tests today activate the demo code, read a conversation's messages from the stub node and feed rows to the adapter to check names and bodies. Nothing drives the screen itself. The reply path lives in MessageReplyPresenter. It adds a TextWatcher on holder.editText.editText, and its takeText reads the text before clearing the field, which is the behaviour I want to pin. The presenter is being touched alongside, with editText renamed from input, new showMessages and setPostCount helpers, and a different toast call, so a behavioural test around the field is timely.

I want to open a real ConversationNavFragment rather than build a view by hand. The details test is moving to a shared NavScreens.open helper, and I'll use the same helper here. I take Ada's doc for conv-1 from the node's nav endpoint so the actions are the ones the app really runs. I also call onViewCreated with the opened view, because the presenter wiring probably hangs off it. The field is found by R.id.action_edit_text and its send control by R.id.button.

For the edge cases, I type "x" and then clear it, so the enabled state is driven by the watcher rather than by its initial value. After that, isEnabled must be false, and a click on send with an empty field must send nothing. Then I type the reply, expect isEnabled to be true, click, and expect the text to be "" straight away. The send goes through the app's script and network off the main thread, so I loop for up to 10 seconds, idling the main looper and sleeping 20 ms, until the messages list holds two bodies. I use the same pattern as the details test's until helper, but inline.

The final assertion compares the exact body list: the existing opener "Hi Ada, coffee before the keynote?" followed by "See you at the booth". This proves the empty tap added nothing and the typed reply was sent once. New imports are needed for ActionEditText, assertTrue/assertFalse and NavScreens.